SmallHutPiece still uses the old GenContext start type and the old ReadContext read type. Other village pieces have moved to VillageStart, StructureComponent3 and StructureTemplateStorage, so the hut no longer matches its base class or its callers and probably fails to compile. Bring it into line so village generation and loading from saved data work again.

Right now the SmallHutPiece constructor and createPiece take a GenContext, and readStructureFromNBT takes a ReadContext. Around it, RoadPiece now overrides readStructureFromNBT with a StructureTemplateStorage parameter and extends StructureComponent3. LibraryRoomPiece passes a VillageStart into its VillagePiece super constructor, and SmallHouseStructure's createPiece takes a VillageStart. The hut's override probably no longer matches the VillagePiece signature, and its constructor probably no longer matches VillagePiece's. So this is a signature fix and nothing else. I will swap GenContext for VillageStart and ReadContext for StructureTemplateStorage. The parts list is already typed as StructureComponent3.

The bodies stay as they are. The read still pulls "T" into variant and "C" into hasGap after calling super. The footprint comment in createPiece keeps its 4 wide, 6 high, 5 deep extent. Anything that builds a SmallHutPiece through createPiece needs a look to be sure it now hands over a VillageStart. A useful test would build a hut from a VillageStart. It would also round-trip the NBT and check that variant and hasGap survive.